The month calendar view starts a fresh background database query every time it is invalidated, and these queries outlive the view. When the view leaves the screen, pending queries still finish and try to update records and redraw a view that is gone. That wastes work and risks stale or out-of-order updates. Pending refresh work should stop once the view is detached.

Right now `invalidate()` in MyMonthView1 calls `MainScope().launch` each time. That builds a brand-new scope on every call, and nothing holds a reference to it, so nothing can cancel it. Each launch switches to `Dispatchers.IO` to run `getByMonthAndClass` for the selected month and ledger. It then comes back to the main thread, swaps the result into `recordList` under `recordsMutex`, and redraws. Invalidation fires often, so a detached view can leave a trail of these coroutines still running and then touching its state.

My plan is to keep one scope as a field. `invalidate()` will launch into that scope, and `onDetachedFromWindow` will cancel its children. I'm using `cancelChildren()` rather than `cancel()` on purpose. A cancelled scope rejects every later launch. If the calendar detaches and reattaches this same view instance, its refreshes would then stop with no error. With `cancelChildren()` the scope stays usable. A Room query that is already running in `withContext` won't be interrupted mid-call, but the continuation back on the main thread is cancelled, so no stale list gets applied. A test should check two things: after detach, a pending query never updates the list or redraws, and after reattach, invalidation loads records again.